The helper class f_2 mixes small UI helpers with helpers that start the app's services, in no clear order. The switch-colouring helper, l, sits at the bottom after the service starters. The imports are also grouped oddly. I'd like the file reordered so the view helpers come before the service starters, with imports grouped to match what they serve. Behaviour must not change: every helper keeps its name, signature and body. The aim is only to make the file easier to scan and maintain.

Right now f_2 holds Kotlin's Intrinsics under a short name plus a handful of the app's helpers. Among them is l(Context, SwitchCompat). It tints a settings switch's thumb with the accent colour when checked and light grey otherwise. The track gets the accent at half alpha, or grey. It sits last in the class, after the helper that starts the bubble service or asks for the overlay permission, and after the one that sends an action to RecordingService by class name. The imports follow plain alphabetical order: ColorStateList and Color sit among the android imports, and kotlin.jvm.internal.Intrinsics comes last.

I want the view-styling code ahead of the component-starting code. That way someone reading top to bottom meets the UI helpers first, then the ones that start services. So I am moving l up, directly before the bubble-service helper, and keeping its javadoc with it. I am not splitting it into its own class. Its callers are probably elsewhere and call it as f_2.l, so moving it to another class would mean touching them all for a purely cosmetic gain. Reordering inside the class changes nothing for callers. For the imports, I am moving Intrinsics up next to the core Android imports it sits beside conceptually. I am placing the graphics and ColorStateList imports just before the androidx widget imports they work with. Java does not care about import order, so this is safe.

Nothing else should have to change: no signature, name, colour value or state array differs. There is no new behaviour to test. The check is that the project still compiles and that the settings switches look the same on and off as before.